The card-operation screens give the handler that receives reader and card-operation results numbered names. The restore screen calls it uiHandler2, the issue screen handler2 and the recharge screen handler3. The numbers carry no meaning. Someone reading one of these activities cannot tell which handler a field is or which screen's messages it carries, and has to trace the constructor. Each field, and any comment that refers to it, should be named after the operation it serves. Behaviour should stay exactly as it is.

In LeRestoreActivity the field uiHandler2 holds a RestoreHandler, which is static and holds the activity weakly. onCreate assigns it to the inherited handler field before initView runs. It is also put into the parameter maps: under EnumMapKey.AKEY_ZR_HANDLER in startZrRestore, and under the plain "HANDLER" key in startIkRestore. The class Javadoc names it too, as the target of the EnumECode messages. LeIssueActivity has the same pattern with handler2, set into handler and put under IKEY_ZR_HANDLER and "HANDLER". LeRechargeActivity has handler3, passed under CKEY_HANDLER, and a comment about the executor names it as well. The numbers don't match across screens ("2" is reused, "3" appears once), so they are most likely just leftovers.

I'm renaming each field after the handler class it holds: restoreHandler, issueHandler and rechargeHandler. Another option is to drop the private field and use only the inherited handler field. I'm not doing that, because the maps and the base class would then share one mutable reference. The fields are private and final, so they can't be referenced from outside their class. The rename only has to cover every use inside each activity, plus the comments that name the old identifiers: the restore Javadoc and the recharge executor comment. The map keys and values stay the same. The same instance still goes into both the inherited field and the maps.

There is nothing meaningful to unit-test for a rename. The build is the real check, because any use I miss won't compile. After that, I'll search for the old names, including in comments and in any reflection or string lookup elsewhere, which still needs a look. Each screen's scan, restore, issue and recharge flows should still deliver results to the activity.